Several GraphQL model classes fail to build because their `serialize` overrides call deserializer helpers that can fail with I/O errors, but the overrides do not declare that. They should compile again, and write failures should reach Jackson callers as ordinary I/O errors rather than being hidden or wrapped.

Each of these flatbuffer-backed models, such as GraphQLGroupMessageChattableMembersConnection and GraphQLTimelineStoriesConnection, implements Jackson's JsonSerializable. Its `serialize` turns the model into a FlatBufferAndPosition and hands that to the matching Deserializer's static `serialize`. That helper writes to a JsonGenerator, so it probably declares IOException. The overrides declare no checked exceptions, so the call does not compile. Jackson's own `JsonSerializable.serialize` already allows IOException, so the overrides can declare it without breaking the interface contract.

I could catch the exception and rethrow it as a RuntimeException. That would hide real generator failures from Jackson, which already expects and handles IOException, so I would rather let it propagate. I am adding `throws IOException` and the `java.io.IOException` import to every such model, including the ones not listed here. Any code that calls `serialize` directly on a concrete model still needs a look, because it may now have to handle the checked exception. A test should serialize a model through a generator that fails and check that the IOException reaches the caller unwrapped.